Adapter classes under the adapters package carry a meaningless "1" suffix (RequestHistoryItemAdapter1, PassengerItemAdapter1). The names don't tell readers what distinguishes them. They should get descriptive names so the code stays readable and it is clear which adapter to use where.

MainActivityFragment shows recent requests in rv_history. It builds a RequestHistoryItemAdapter1 from getContext() and the list, and wires a click listener that calls setStations with adapter.getItem(position). That adapter's own comment says it has the same row layout and binding as the models-based adapter, but it is fed with the RequestHistory entity from the user database. The "1" suffix hides that difference. So I'm renaming it RequestHistoryEntityAdapter, which names the data source. Just deleting the suffix isn't an option, because the models-based adapter probably already holds the unsuffixed name.

The rename is purely mechanical. The class, its ViewHolder and ItemClickListener references, and its constructor change. Here I only update the import and the construction site, and the listener lambda stays the same. PassengersListFragment likewise switches from PassengerItemAdapter1 to PassengerItemAdapter. Other references to the old names still need a search. A successful build plus the history list still selecting stations on tap covers the risk.